The backend SDK's request method is now called requestJson. The settings callback in MainActivity still calls the old fetchData when it loads the "language" resource after settings arrive, so it no longer lines up with the SDK. Language loading must keep working on both paths, with and without a settings object.

In MainActivity$21, once settings come back, the callback loads the "language" resource. It does this in two places: an early-return branch that passes null settings, and the normal path that passes the parsed settings. Both call backendApi.fetchData(force, baseUrl, "language", new BackendApi$9(...)). The SDK's general JSON request method is now requestJson, and the other callers in MainActivity (settings, menu, notifications, categories) and StartView move to it. This callback has to match them. Otherwise the build breaks, or two names end up doing the same thing.

I am only renaming the call. The arguments stay the same: the force flag, baseUrl, the "language" path, and the BackendApi$9 wrapper around MainActivity$22. The isLoading flag and the follow-up branch stay as they are. I keep BackendApi$9 because I have not confirmed a replacement for it, unlike the closure classes renamed elsewhere; I still need to check that. A test should confirm that language loading fires on both the null-settings branch and the normal branch, and that forceReload is passed through unchanged.